When Android recreates ReplyListFragment, for example after the process is killed and the user comes back to the message screen, its reference to MineMessageActivity is lost and stays null. Any code that then uses that activity would fail. A recreated fragment should work just like one built through newInstance.

Today ReplyListFragment gets its MineMessageActivity only from newInstance, which writes it into a plain field. The comment there already admits the problem. When the system restores the fragment it calls the no-argument constructor, newInstance never runs, and the field stays null. Since the fragment holds only the activity and no other state, I don't need to move anything into arguments. Overriding onAttach(Activity) and setting the field from the activity passed in covers both paths, because onAttach runs for a new fragment and a restored one alike. The cast to MineMessageActivity assumes the fragment is only ever hosted there, which is what newInstance's signature implies.

The same pattern applies to the sibling fragments, such as MessageListFragment and InviteListFragment. Fragments with extra state, such as a flag or an image resource, also need that state put into arguments. A test should recreate the host activity and check that the field is non-null afterwards.